Phone numbers from area code 55 (Rio Grande do Sul) are mishandled when contacting by WhatsApp: a local mobile like "(55) 99876-5432" is probably mistaken for one that already carries Brazil's country code. Such a number, and the same number written as "+55 55 99876-5432", should both count as WhatsApp mobiles. Sending should open WhatsApp with phone 5555998765432, so these customers can be reached.

My guess is that Utils.isWhatsAppNumber and Utils.sendWhatsAppMessage decide whether Brazil's country code is present by checking whether the digits start with "55". That test is ambiguous, because the area code 55 also starts with those digits. A national number "(55) 99876-5432" then looks like it has a country code, so it is either rejected as a mobile or sent without the 55 prefix. I still need to read the helper to confirm this. Rather than add a special case for area code 55, I plan to decide by the count of digits once the mask is stripped. Ten or eleven digits is a national number and needs 55 in front. A number that already has twelve or thirteen digits beginning with 55 keeps them as they are. That way no area code is treated differently.

Edge cases are the "+55 55 …" form, which must not get a second prefix, and other areas' numbers, which must behave as before. The test should check that both spellings are accepted as WhatsApp numbers. Using a Robolectric Activity, it should also check that the started intent's data string carries phone=5555998765432 in the WhatsApp send link.